When a file holds several series whose pixel types differ, each series is converted using the pixel type of the first series. Later series can then come out with wrongly scaled or wrongly read pixels. Every series should be converted using its own pixel type.

Both series loops read per-series metadata from metaretrieve using the loop index s. This covers the size of C and T, the samples per pixel, and the physical sizes. The one exception is getPixelsType, which is called with a hard-coded 0. As a result, every series takes the first series' PixelType. If series 0 is uint8 and a later series is uint16, or the reverse, that later series is probably decoded and rescaled with the wrong bit depth. The fix is to pass s in both places, which matches the calls around it. There are two copies of this block, and both need the same fix.

A test should build a multi-series OME-TIFF and check a known pixel value in series 1 in both the single-channel and multichannel PNG modes. For uint16 data, the value 1003 should map to grey 131, read as 0x838383. The voxelscale output should also come out right for that series.